The training tests, and the record tests, borrow their login, account and server-lookup helpers from the Home test class. That class is meant to test Home. Instead it also carries a pile of shared test plumbing: making phone accounts, logging in, reading the user back from the stub server, and clicking by visible text. This couples unrelated test classes to one another. It also makes Home's test file hard to read. The shared ways of making and signing in users should live in one place of their own, and each test class should keep only what it alone uses.

Today the training test statically imports `login`, `server` and `click` from HomeTest, and it calls `HomeTest.account` and `HomeTest.enter` directly. In one test it also flips `Constants.intimesHome` itself before entering. HomeTest's own javadoc admits that it holds "the helpers the training and record tests share". Its `account` loops on a phone counter until registration succeeds. `login` sets `intimesHome` and calls `enter`, and `enter` sets `intimesHomeUPdata` before launching WelcomeActivity and typing the credentials. So the knowledge of how a fresh user reaches Home is split across a test class that has nothing to do with training.

I'm moving the user-making into a new package-private `Users` class. It gets `freshUserAtHome(host, gender)` to replace `login`, and `serverUser(huanId)` to replace `server`. `account` and `enter` move there too, and `quietHome()` sets both once-a-process flags together. The new names say what the helpers do: one gives a fresh user sitting at Home, the other reads the user as the server holds it. The old name `server` read like it returned the server itself. In the training test the mechanical swap is `login` for `freshUserAtHome` and `server` for `serverUser`. The heat-reset test now calls `Users.account`, then `Users.quietHome()`, then `Users.enter`, in place of setting the constant by hand. With that, the `Constants` import is no longer needed here.

The text-finding `click` is a different matter. The training test is its main user: questionnaire answers, grid cells in the video library, dialog buttons. It is a screen helper, not a user helper, so putting it in `Users` would muddy that class. I'll make it a private static method in TrainingTest, with its `find` companion. It checks the latest showing dialog first, then the top activity's decor view. It walks up to the first parent with a click listener, clicks, and settles the host. That needs the `Dialog`, `View`, `TextView` and `ShadowDialog` imports. If another class later wants it, that's the time to share it.

There is an edge case in account creation. The stub server lives for the whole JVM, so phone numbers must stay distinct across every test class. In `Users`, one counter (`fresh`) feeds both phone numbers and MACs. `freshPhone` also asks the user centre until it answers "用户不存在". This is in place of the old retry-on-failed-register loop. It means `enter` and the heat-reset test still behave the same: the account exists with password 123456 and a profile of userType "2". Quieting Home must still happen before launch, or the update or score-rule dialog would take the DPAD keys the tests send.

Outside this file, HomeTest loses the helpers and its stale javadoc, and imports from `Users`. RecordTest switches its imports and its `HomeTest.account` call the same way. Any other test that reached into HomeTest probably needs the same look.

No behaviour under test changes, so the proof is that every existing assertion still holds with the new helpers. That covers the plan answers "1,C;2,C;3,A" and "1,B;2,D;3,B". It covers score "2" with heat "40" or "20" after playing, heat reset to "0" with score "6", and score "0" after leaving early. Those pin down that `freshUserAtHome` yields a clean profile-complete user at Home and that `serverUser` reads back current server state.